The presentation data context is being reorganized so that slide, master, layout, notes and table records register through the document container and its slide list, no longer through the stream table. Slide serialization still calls the old header-creation and stream-table methods, so it no longer fits the reworked data context and will not build against it. Each slide kind should keep producing its root node, record offset and font embed data as before, now recorded through the document container. This keeps slide serialization consistent with the rest of the document model.

The slide context builds a root node for each kind of source slide and asks the presentation's data context to create or write the matching record. Masters and the first layout branch call createMasterHeader with the shape serializer cast to ShapeContainer and the slide id. The second layout branch calls createLayoutHeader with a TextDefaults cast. Notes call createNotesHeader, and ordinary slides call createSlideHeader. Two branches also write a record and store its offset. The ProgContainer branch uses writeContainer and then pushes the start offset into getStreamTable().getStreamEntry().addOffset. The TableRecord branch uses writeTableRecord and then addRecordOffset on the same stream entry.

The data context is being reshaped around the document container, so these entry points are probably gone or renamed in that class. The branches here have to follow. Each branch maps onto one counterpart. The master and first layout branches become addSlideListEntry. The TextDefaults layout branch becomes addNotesEntry. Notes become addToDocumentContainer, and regular slides become addSlideAtom. The two write-and-offset paths become addAndGetOffset and addRecordAndGetOffset. Their offsets go to getDocumentContainer().getSlideList(), through setOffsetX for the container and setOffsetY for the table record. I keep every cast, the slide id argument, the setEndOffset values, the addRecord call on the document's record list, the slideRecord assignment from getValueChild, and the finishSerialization calls exactly as they are. Only the data-context calls change.

I could keep the old method names on the data context as thin delegates, so this file would not need touching. That would leave two vocabularies for the same operations, with the stream table still looking like the place offsets live. Calling the new methods directly makes the slide context state where each record goes. So I update the call sites here rather than adding aliases.

The naming needs care. The TextDefaults layout branch now maps to addNotesEntry, which reads oddly for a layout. I need to check in the data context that this method really handles what createLayoutHeader handled, and is not meant only for notes. Likewise, I must confirm that setOffsetX and setOffsetY take over the roles of addOffset and addRecordOffset. A setter may overwrite a value where the old method added to one, and that matters if several containers or table records are written in one presentation. The comment in the notes branch says notes headers come from the data context and that getShapeData returns null for notes. That still holds, because that branch sets only rootNode and slideRecord.

Beyond this file, the data context and the document container's slide list need the new methods, and other callers of the removed names probably need the same update. Tests should serialize a presentation with a master, layouts, notes, a normal slide, a ProgContainer and a TableRecord. They should assert that each root node is created and that the start offsets returned by the two write calls match what the slide list stores. They should also check that presentations holding several containers or tables keep the right offsets, and that font embed data is still collected for the master, layout and slide branches.